The same icon-button helper is reached under several names across the chat UI: `ButtonsKt.ActionButton` here, plus variously named `ChatScreenKt` helpers elsewhere. I want one shared, consistently named helper that every screen uses, so button behaviour stays uniform and later changes land in one place.

This composable draws an edit header with two icon buttons. The first is "close", labelled "取消", which calls the `onClose` action taken from `this.items`. The second is "check", labelled "保存", enabled only when `canSave` is true and wired to the remembered save callback. Both go through `ButtonsKt.ActionButton`. Other screens call what looks like the same helper under different names, such as `ChatScreenKt.actionIconButton` and `ChatScreenKt.IconActionButton`. Keeping these parallel names around invites drift, so I am standardising on `actionIconButton` in `ButtonsKt`.

The parameter list stays identical: icon key, content description, null modifier, 0L tint, enabled flag, callback, composer, and the two trailing ints (54 with 28 or 12). That way only the call target changes, and `canSave` still gates the save button. Every other caller also has to move to `ButtonsKt`, along with the icon-drawing and sheet-flag helpers. `TodoItemRow`'s "more" button needs a look too, since it goes through a helper named like an icon. A test should pin down that cancel fires `onClose`, and that save is disabled while `canSave` is false and fires the save callback once enabled.